On the user rights page, saving shows "Save success" once, but after a Refresh, or after leaving and reopening the page, the result is reported again and the parent screen reacts again. A save result should be delivered exactly once per save, with no repeats or replays.

Today the fragment starts observing `mViewModel.policyState` at the end of what is probably `addObserver`. That method runs every time `getItemList()` emits, so each reload adds another observer on `policyState`. Every extra observer forwards the value to `UserViewModel.userState` again, and the user sees extra toasts. There is a second cause too. `policyState` is a plain `MutableLiveData`, so it keeps its last value. When the page is opened again, a new observer probably receives the old save result, which the parent treats as a fresh save.

I'll register the `policyState` observer once, in `initData`, next to the item-list observer. I'll keep `addObserver` for the per-item observers only. In the view model, `policyState` becomes a `SingleLiveEvent`, so a value is not replayed to later observers.

Guarding against duplicates inside the callback would only hide the repeated registration, so I'm fixing the registration itself.

The test should check four things. One Save raises the toast count by exactly one. A Refresh adds no further toast. Going back and reopening the rights page adds none either. The saved ticks must still be shown as kept.